The ads tests leave two ad paths unchecked. One is the app-open ad: on the first foreground it should load an ad. On a later return to the foreground it should show that ad and then load a fresh one. The other is the search dashboard banner, which should appear only when an ad actually fills and stay hidden otherwise. Both could break without any test failing. A broken app-open flow is easy to miss by hand because it depends on the whole process going to the background and coming back. Both behaviours need coverage.

The ads test class already covers start-up services, the remote-config ad flags, and the ad and no-ad branches of several screens, such as the about screen's interstitial. Nothing in it looks at the app-open manager that the application registers as an activity lifecycle callback. Nothing checks the search dashboard's banner either. These are the two gaps I want to close, and both tests belong in this class next to the other ad branches.

The app-open case is the tricky one because it hangs on process lifecycle rather than on a single activity. I don't want to build a second manager or call its start hook by hand. That would test a copy and not how the app wires things. Instead I take the instance the application really registered, by reading the application's mActivityLifecycleCallbacks list with ReflectionHelpers and picking out the AppOpenManager. Robolectric does not run the manifest's content providers, so the process lifecycle owner is never started. I set up ProcessLifecycleOwnerInitializer as a content provider myself, the way Android would at launch. Without that, no foreground event ever reaches the manager and the test would prove nothing.

The sequence is as follows. Turn on test ad fill. Start an ExitAppActivity, probably a plain screen that does not get in the way of the app-open flow. Idle the main looper and assert that isAdAvailable is true, so the first foreground loads an ad. I keep a reference to the loaded AppOpenAd from the manager's appOpenAd field. Then I pause and stop the activity. The process only counts as stopped 700 ms after its last activity stops, so I idle the looper for a full second before starting another ExitAppActivity. Idling for less would leave the process "started", no new foreground event would fire, and the check would fail for the wrong reason.

On the second foreground I check two things. First, the ad I kept has a full-screen content callback, which is the sign it was shown through the manager. Second, the manager's field now holds a different ad and isAdAvailable is true again. That pins the "dismissed, gives way to a fresh ad" behaviour: the old ad is not reused or left behind, and a new one loads. The reflection reads of private fields make this brittle if those fields are renamed, but the field names are the contract I want to check here.

The banner test is simpler. For fill false and then true, I set the test fill, start SearchDashBoardActivity, and assert that the adview is GONE without fill and VISIBLE with it. Running both values in one loop keeps the no-ad and ad branches together, matching how the other screens in this class are tested. It also makes sure a view left visible by default would fail the no-fill pass. The new imports are the only other changes this file needs: the lifecycle initializer, AppOpenManager, AppOpenAd, ActivityController, ReflectionHelpers, TimeUnit, and the two activities.